Both section closures, the one that adds an image recognition section and the one that repeats it, read the first photo's file name through a needless explicit cast to `VisionPhoto`. This adds noise and an extra import. The goal is to read that name directly, with no change in behaviour.

Right now `ImageRecognitionRepositoryAddImageRecognitionSectionClosure1x1` gets `newUid` by casting `visionSegment.visionPhotos[0]` to `VisionPhoto` and then reading `fileName`. The repeat closure does the same cast to set `imageRecognitionSection.photoPath`. The cast looks redundant. `visionPhotos` is probably already typed so that its elements are `VisionPhoto`, and `fileName` should resolve without the cast. I still need to check that declaration. If the list were typed more loosely, dropping the cast would not compile. That would be a quick failure, not a silent one.

I am removing the cast in both closures, and with it the `VisionPhoto` import, which is no longer used in either file. The comment already notes that an empty `visionPhotos` throws at index 0. That stays true, since I am only removing the cast, not changing the indexing. An existing test that feeds a segment with one photo should still see its file name used as the stored uid and as the photo path.